Exporting a report to Excel fails with a NullPointerException when a numeric column (long, integer or double, boxed or native) holds a null value. Rows with missing numbers should export fine, with those cells simply left empty, so that incomplete data does not break the whole export.

In ReportToExcel, each numeric branch casts data to Long, Integer or Double and passes the result straight to cell.setCellValue. The numeric overload probably takes a primitive double, so a null wrapper is auto-unboxed and throws, which aborts the export. The _NATIVE types are read through the same boxed casts, so they fail the same way. The fix is to guard each of the six numeric branches and call setCellValue only when v is non-null. The cell is then left as it was created, which is probably blank.

I could add one null check at the top of the method for every type. But the DATE branch and the branch before LONG pass their value to other setCellValue overloads, and I have not checked how those handle null. I keep the change to the numeric branches that unbox. A test should export a row with a null in each numeric type and check that there is no exception, that those cells are empty, and that non-null numbers still appear.